"Convert all tiles palette" only remaps the tiles already loaded into the cache. In a large ART file, tiles that were never displayed keep their old palette colours after the conversion, so the result is a mix of two palettes. Every tile in the file should be converted, whether or not it has been viewed.

When the "convert all" menu item is selected, the handler in BAFed sets allconvert, disables the item and tells the user to pick a palette. The later conversion probably walks the cache and remaps only the entries that hold a tile image. Tiles that were never displayed are still marked by c.notLoaded, so they are skipped. I could make the remapping code load missing tiles itself, but that logic lives in the palette-change path, which I still need to check. The simpler fix is in the selection handler: before the prompt appears, loop over c.pics_cache and call c.loadPicnum on every index where notLoaded is true. That way, whatever runs next sees a fully populated cache. Tiles already loaded are left alone.

The existing test cannot catch this. It uses the small sample, where the tile it checks (index 2) is already cached. I will open the forty-tile file, render a frame, and assert that tile 39 is still not loaded. Then I run "Convert all tiles palette..." with the Shadow Warrior palette. The test should check that pixel (1,1) of tile 39 is the SW colour nearest to the original DUKE colour at index 39+3+1. It should also still check the palette entry and the message count, and the captured `other` pixel is no longer needed.